Several identifiers carry spelling mistakes: the listener callback is spelled "onLinksDoanloaded", the channel's history API URL getter, setter and field use "Histiry", and the stream bitrate tag constant is "BIRATE". These make the code harder to search and read. Every use should be spelled correctly, with no change in behaviour.

PlayerActivity reads the history API URL with getmHistiryApiUrl() and implements onLinksDoanloaded(String, Long). That callback belongs to LinkDownloader's onLinkDownloadedListener interface. A comment in the track-change code also names the misspelled callback. The typos are only in names. Nothing depends on them at runtime, so the fix is a plain rename.

This is a rename across files, and the compiler enforces it. If I change the interface method to onLinksDownloaded, the @Override in PlayerActivity must match. So must the three call sites in LinkDownloader and the calls in PlayerTest. In ChannelData the getter, setter and backing field all become "History", and PlayerActivity's call goes with them. The TAG_BIRATE constant in JSONParsingChannel becomes TAG_BITRATE, but its value stays "bitrate", so JSON parsing and the stream map keys are unchanged. The comment should use the new callback name so it stays accurate. No new test is needed: the existing vote-button test in PlayerTest, calling the renamed method, still checks that votes need both a track id and a like URL.